The wallet screen loads withdrawal history through a separate call keyed on the user id, even though the server returns that history together with the wallet info. It also has no way to start a withdrawal request from the wallet. Both should work through the current server API.

Right now loadDrawCashHistory shows the loading view and calls getDrawCashHistory on ServerApi, passing FanrApp.getInstance().userId and a DrawCashHistoryCallback. The wallet payload already carries the withdrawal history, so a second request keyed on the user id is redundant. I'll call getMyWallet instead and send the result to a WalletInfoCallback, which needs to fill in both the balance and the history list. The old DrawCashHistoryCallback probably becomes unused, and I still need to check whether anything else references it. I'll update the doc comment to match.

For withdrawals I'm adding a static drawCash helper in the same style. It shows the loading view, sets the loading progress to 1, and calls drawMoney with app2.deviceToken and a DrawReqCallback. That callback has to clear the loading view and open the next step, which is probably CashDrawActivity now that it submits through confirmDrawMoney. The thing to confirm is that the loading view is cleared on both success and failure, so the screen never stays stuck in the loading state.